In the activity that lists saved accounts, several field and local names do not match the types they hold. The CategoryStore field is called `profileDatabase`. The PlaybackDb field is called `categoryDatabase`. The account id picked from the list is kept in `streamId`. The button in the plain message dialog is called `loginButton`, though it only dismisses the dialog. This makes the delete-account path easy to misread, and someone could clear the wrong store. Please give these names that match what they hold. Behaviour must not change.

The activity holds four stores: an AccountStore, a CategoryStore, a ChannelLockDb and a PlaybackDb. Two of the names are off by one. The CategoryStore sits in `profileDatabase`, and the PlaybackDb sits in `categoryDatabase`. This is worst in the delete-user handler. There `categoryDatabase.deleteForProfile(name)` reads as if it touches categories, when it actually clears playback data keyed by profile name. The favorites cleanup that comes before it is easy to misjudge for the same reason. The comment already notes that playback data is keyed by profile name and not by account id. The names should say the same thing.

My plan is to rename the CategoryStore field to `categoryDatabase` and the PlaybackDb field to `playbackDatabase`. I will keep `channelDatabase` and `userDatabase` as they are. I considered a neutral prefix scheme, but naming each field after its store type is the smallest change that removes the confusion. The catch is that `categoryDatabase` swaps meaning. Every use must be updated together, at the declarations, in onCreate, and in the delete handler. Otherwise a leftover reference could still compile against the wrong type. If an old PlaybackDb use were left on `categoryDatabase`, it would likely call a method CategoryStore lacks, and the compiler would flag it. I will still check the calls one by one.

In the same spirit, `streamId` holds `currentItem.get("id")` for an account row, not a stream id. I will call it `accountId`. In the message dialog, the button only sets the OK text and dismisses, so I will call it `okButton`. That is a local, so the rename stays inside that method. I still need to search the file for any other read of `streamId`, such as code that passes it on after the profile-in-use check. Each such read must move over to the new name.

No logic or string changes, and no other file changes. A test should pin down the delete flow. Deleting an account should still remove favorites in the category store under the account id with "0", remove channel locks for that id, and remove playback entries under the profile name. The list should refresh and the dialog should close.